Saving a weight that moves closer to a weight-loss goal should open the good-progress dialog, and its share button should send the progress picture with the loss text. Nothing covers this flow today, and the new test needs to drive the body-info screen the same way the existing screen tests already do.

BodyInfoActivityTest already has helpers for driving the body-info screen. nodes walks the window's view tree and collects Compose semantics nodes from any ViewRootForTest it finds. text reads a node's Text property. enter clicks the node whose text matches the current value, then types digits into the ten-key dialog. All three are private, so a separate test for the progress dialog can't use them. I want the dialog test in its own class, next to the fragment it covers, rather than packed into the activity test.

The simplest route is to drop the private modifier on these three helpers. The new test then holds an instance of BodyInfoActivityTest and calls screen.nodes, screen.text and screen.enter directly. Moving them into a shared utility would also work, but it means more churn for little gain right now. The helpers' behaviour stays exactly the same. Only their visibility changes, so the existing tests are unaffected.

The new test should check that the dialog appears under its tag after saving 65 kg against a 70→60 goal. It should also check that share sends the tweet_loss_good_progress text, whether the intent is sent directly or wrapped in a chooser.